The followers screen still configures its refresh layout and the shared fans adapter through the old Java-style setter calls and wrapper lambdas. That no longer matches the adapter and refresh-layout API the other list screens are moving to. It should build and behave as before: followers open by userId and rows are not selectable.

MyFansActivity hands setListeners two lambdas that do nothing but forward to loadData. It then calls setSelectable(false) and setClickListener on CaseFansAdapter. The adapter is probably getting Kotlin properties in place of those setters, and other screens are being switched over at the same time, so this screen has to follow or it will stop compiling. I'm assigning isSelectable and clickListener directly. I'm also passing ::loadData for both refresh and load-more, because the lambdas add nothing, and MyCaseActivity and MyFriendActivity get the same form.

The behaviour has to stay the same. Rows stay unselectable here, while MyCaseActivity sets selectable true on the same adapter. The click still opens UserInfoActivity with it.userId, not attentionUserId. One thing to check is that loadData's signature matches the PageModel callback type, so the function reference resolves. A test should confirm that pull-to-refresh and load-more both reach loadData, that rows can't be selected, and that a tap opens the follower's userId.